The player's page adapter refers to support-library classes and methods by short, opaque names such as `android.support.v4.app.ac`, `u`, `a`, `b` and `c`. These don't resolve against the real support library, so the code is hard to read and build. It should use the library's proper pager-adapter API, so that the player's swipeable pages compile and show correctly.

`PlayerPagerAdapter` extends a class named `ac` and takes an `android.support.v4.app.u` in its constructor. It overrides `a(int)` to return a fragment, `b()` for the page count, and `c(int)` for the page title. Those names only make sense if the superclass really declares methods with them. Against the real support library they do not, so the `@Override` annotations probably fail and the pager never gets its fragments or titles. The intent is clear from the bodies. `a` builds a fragment per enabled page, `b` returns `enabledCount` with a floor of 1, and `c` maps to string resources.

So I'll extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem`, `getCount` and `getPageTitle`, leaving their bodies untouched. `getEnabledPageIndex` stays as is. `PlayerActivity` has the same problem: its superclass `e`, `f()`, `g().b()` and `o.a(...)` need the same treatment (`AppCompatActivity`, `getSupportFragmentManager()`, and so on). Other files like `EntryAdapter` are being updated too. A test should build `PlayerActivity` with some pages disabled and check that the pager's count and titles match the enabled set, with a count of 1 when none are enabled.